DependencyGraph in view.util depends on helper types with unclear short names: a pool typed as b4.g_2 and a dependency map typed as a1_2 from package v. This makes the class hard to read and maintain. The fields should use the standard, recognisable AndroidX pool and map types.

Right now DependencyGraph keeps a pool built with capacity 10 as b4.g_2 and a dependencies map as a1_2 imported from v. Nothing in the names tells a reader what these are. Used next to the sorted ArrayList and the visited HashSet, they look like an object pool and a simple array map, so I plan to switch them to Pools.SimplePool and SimpleArrayMap from androidx. The same renaming is going on in sibling files, for example CacheDataSource.Factory and SimpleCache in the offline delegate, so DependencyGraph should match. I keep the pool capacity at 10 and leave the fields public final and raw-typed, so their shape does not change for callers.

Any code that calls methods on pool or dependencies by their old short names still needs a look, because it probably has to switch to the SimplePool acquire/release and SimpleArrayMap API. A test should add edges, run the sort, and check that sorted comes out in dependency order and that pooled lists are reused.